The grid-drawing code in Grille, and the loading-progress computation in Scene3D, are cluttered with explicit float casts that the language already performs on its own. They add noise and probably trigger "unnecessary cast" warnings. The code should read cleanly with identical behaviour.

In Grille, the loop builds each grid line by passing coordinates to the Point3f constructor. It writes (float)i, (float)0, (float)_wide and (float)j explicitly. The neighbouring yLines call already passes _lenght and the literal 0 without casts. Since i and j are int loop counters, and a float parameter accepts an int by widening, these casts do nothing. I drop them so both loops use the same style. The one case to rule out is _wide being a double. Without the cast that would stop compiling, because Point3f offers no double-argument constructor for this call. So I need to confirm its declared type is int or float. The coordinates come out the same either way.

The progress value in Scene3D has the same redundancy. It computes (float)i/(float)tailleTable. Casting i alone is enough to force float division. Removing the cast on the divisor must not turn this into integer division, so the cast on i stays. The loading percentages and the line endpoints stay identical. A test would only need to check that the number of grid lines and their endpoints are unchanged, and that the progress percentage is unchanged for a given i and tailleTable.